The phone helper code is full of raw literals where the Android framework already has named values. Examples are the 268435456 passed as an intent flag, the "android.permission.CALL_PHONE" and "android.intent.action.CALL"/"DIAL" strings, "phone" as a system-service name, and the bare 2 compared against the phone type. Readers have to keep comments nearby just to decode them, and a typo in a string would fail silently. I want this file to read in framework terms, matching the cleanup in the sibling classes. Behavior must not change at all.

Today PhoneUtils.callNumber checks the call permission with a hand-written permission string. It builds the call and dial intents from hard-coded action strings and sets the flag 268435456, with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK. The telephony-manager getter asks the context for the "phone" service. The country lookup skips the network ISO when getPhoneType() equals 2, which a comment says means CDMA. All of these have framework constants with the same values: Manifest.permission.CALL_PHONE, Intent.ACTION_CALL, Intent.ACTION_DIAL, Intent.FLAG_ACTIVITY_NEW_TASK, Context.TELEPHONY_SERVICE and TelephonyManager.PHONE_TYPE_CDMA. Because they are compile-time constants, the compiled values match and the behavior is identical. This is purely a readability pass.

I'm swapping each literal in place rather than adding local constants or a wrapper helper. The framework names already document themselves and are what other Android code uses. Inventing parallel names would just create another thing to keep in sync. The other classes in this package get the same treatment: SDK version checks, the listen mask, call states and network types. Keeping the style consistent across them matters. The flag comment in callNumber still explains why a new task is needed, because an application context starts the activity. I keep that reasoning and drop only the part that decoded the number. I need imports for android.Manifest and android.content.Context. Intent and TelephonyManager are already imported.

There are no edge cases in logic. The empty-number guard in the dial fallback and the ActivityNotFoundException handling stay as they are. The only risk is picking a constant whose value differs from the literal, for example a wrong flag or the GSM phone type instead of CDMA. So I compare each one against the literal it replaces. A test would pin this down: assert the call intent's action, data URI and flags equal the expected values. It should also assert that a CDMA phone type still skips the network ISO while other types still use it.